The "user" Sparrow service no longer fits the app's current internals. The router, the user database accessor, the account service's login API and the local cache service have all been renamed or reshaped elsewhere, and this bridge still uses the old names, so it does not build. The gateway methods must keep working as they do today. The login method waits for a login if needed and then reports success. The user-info method returns the nickname, guid, token, last login account, ticket, key and local city. Saving the local city info must also keep working. Web callers must see the same keys and the same empty-string fallbacks.

This service exposes user data to the Sparrow gateway. It looks up the account service through `Router`. It reads `isLogin` as a property, and if the user is not logged in it registers an `AccountService.LoginListener`. That listener unregisters itself and calls `onLoginSuccess`. `getUserInfo` reads the guid, token, last login account, ticket and key from `DBManager.getInstance().userDBAccessor`. It lazily fetches a `CacheService` to get the nickname, and it asks the local city provider for the city info. Each string value falls back to an empty string.

The modules it depends on have moved on. Service lookup now goes through `ServiceRouter`. The DB accessor now comes from `UserDbHelper`. The account service exposes `isLogin()` as a function, and its callback interface is `LoginObserver`. The cache is reached through the `CacheMarker` interface, which now declares `getMineInfoCache(context)` returning a nullable `MineInfoCache`. On the accessor, the token field is now `token`, and the value I have been reporting as the last login account is stored as `mobile`. So the fix is a mechanical migration to the new names, with no change in behaviour.

I could put a small adapter in front of the new APIs that keeps the old names. That would only hide the rename and leave two ways to reach the same services. Calling the new types directly keeps this file in step with the rest of the codebase. Typing the cached field and the lookup as `CacheMarker` works because the interface now carries exactly the method I call. That is better than depending on a concrete class such as the one that implements it.

Two things need checking and should not be assumed. The first is that `mobile` really holds what callers expect under `lastLoginAccount`. If login can happen by something other than a phone number, the meaning could drift, so I want to look at how the helper fills that field. The second is that `MineInfoCache` still has `nickName`. I also need to confirm that `LoginObserver` declares `onLoginSuccess()` with the same signature, plus whatever other callbacks the anonymous object overrides further down. The same applies to `registerObserver` and `unregisterObserver`, which should still take that type.

The null handling stays the same. A blank guid still produces an empty username without touching the cache. If `ServiceRouter` returns null for the account service, the `?.let` skips the block just as before. A null cache, null cache content or null nickname still yields "". The token, mobile, ticket and key keep their `?: ""` fallbacks. `setUserInfo` still saves only when the param is a `Map`. `getLocalCityInfo` still returns null when the provider is missing. Other callers of the old `Router`, `DBManager` and `CacheService` names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the `getUserInfo` output. With a blank guid, the username must be empty. With a guid and a cached nickname, the nickname must appear, and the token and last-login-account keys must carry the helper's `token` and `mobile` values. With nulls everywhere, every string key must come back as "". For the login method, one case should confirm that an already logged-in account calls back immediately. Another should confirm that a logged-out account registers an observer, then unregisters it and calls back on `onLoginSuccess`.